Live streams in the catalog player are tagged with hand-typed MIME strings, "application/x-mpegURL" for HLS and "video/mp2t" otherwise, rather than the values the media library itself defines. The player should be handed the library's canonical types so that HLS and MPEG-TS detection stays reliable. Separately, the type-switch intent needlessly spells out the catalog activity's fully qualified name.

Right now, when playback starts, the code strips the query from streamUrl and checks whether the path ends in ".m3u8", ignoring case. It then builds the MediaItem with "application/x-mpegURL" for HLS or "video/mp2t" for everything else. These literals are typed by hand, so nothing keeps them in line with the strings ExoPlayer matches against when it picks a media source. I'll import androidx.media3.common.MimeTypes and use APPLICATION_M3U8 and VIDEO_MP2T. That ties the hint to the library's own definitions, and a spelling or casing slip can no longer quietly send an HLS stream down the wrong path. The way the extension is detected stays the same: the query is still ignored and anything that isn't .m3u8 still counts as TS.

While I'm in this file, the tab-switch intent names com.obbetor.pro.catalog.CatalogActivity in full from inside that same class. The short CatalogActivity::class.java points to the same class, so I'll tidy that up too. A test should check that a ".m3u8?token=…" URL gets MimeTypes.APPLICATION_M3U8, and that a URL without that extension gets VIDEO_MP2T.